IncentiveRangeText, the AnimatedVisibility content that shows the allowed incentive range, does not compile. It should build again and keep its current behaviour: it still shows the range text from a string resource, formatted to two decimals in the default locale.

The class currently declares the receiver-style function type `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype. It then overrides `invoke` with the scope as an ordinary parameter, and the comment says the scope is unused. Kotlin does not allow an extension function type as a supertype, so the fix is to declare it as `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the existing `invoke(scope)` signature. Kotlin lets the plain and receiver forms convert into each other, so passing an instance where AnimatedVisibility expects its content lambda should probably still work. OutlinedButtonContent has the same problem with RowScope and gets the same fix.

The `app.util.getStringResource` import also breaks the build. I plan to alias Compose's `stringResource` as `getStringResource`, as MonthLabel does, so the body barely changes. The call site still needs a look, though. The alias is an ordinary function, so it has to be called as `getStringResource(resId)`, not in the receiver form MonthLabel used before. A test should render the content for a rating and check the text keeps two decimals, for example 5 shown as "5.00", or "5,00" in a comma locale.